The help screen's recycler rows, and the other list items built on the shared adapter library, are written against single-letter types and methods. They use an annotation with `a` and `b` attributes, a base class whose bind method is `a()`, and an adapter whose add method is also `a()`. That makes the item code hard to read and review. The library now exposes descriptive names, so the FAQ header row, which nests a tag list, should be written against those readable names. It must behave exactly as it does now.

QuestionHeaderRecyclerItem currently declares its layout and holder through `si.garratia.inuit.android.c.a.b(a = ..., b = ...)`. It extends `a_2` and overrides `a(holder, position)` to bind. Its Holder keeps a nested adapter typed as `c`, created once in the holder constructor and set on the inner recycler view. On bind, each FaqHeader tag is wrapped in a TagRecyclerItem and appended to that nested adapter with `a(...)`.

The sibling items (TagRecyclerItem, TitleRecyclerItem, CategoryRecyclerItem, LazyLoadItem, the notification items) and HelpFragment's use of the adapter are all moving to the `si.garratia.inuit.android.adapter` names at the same time. This file has to follow. Otherwise it still refers to `c.a.*` and its `a` override would no longer match the base class's `bind`. The mapping is mechanical: the annotation becomes ItemBinding with `layoutId`/`holderClass`, the base class becomes AnnotatedItem, the bind override is `bind`, and the adapter type is MultiTypeAdapter with `addItem`. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays narrow. The layout-manager call `manager.c(true)` belongs to a different API, and I leave it alone.

Behaviour must not move. Tags are still added in list order, all of them share the handler, and the adapter is still created per holder, not per bind. One existing quirk stays: a rebind appends tags to the same adapter again, so a recycled holder probably accumulates duplicates. That is out of scope here. A test should bind a header with several tags and check that the nested adapter holds one TagRecyclerItem per tag, in order.